The text-formatting test repeats cases that other assertions in the same test already cover. It should be leaner but still pin down thousands grouping, comma kopecks, rounding, and the Russian plural forms of "товар", so the suite stays small and each check earns its place.

The rubles test checks four things today. 990 stays plain, 22491 becomes "22 491", 1234567.5 becomes "1 234 567,50", and 9.999 rounds to "10". The "10" case already shows that a sub-thousand amount prints with no separator and no kopecks, so 990 adds nothing new and can go. In the plurals test, 5 and 12 pin the "товаров" form, including the 11–14 exception, and 21 pins "товар". Before dropping 104 I need to confirm that the earlier part of that method still asserts a count taking "товара". If it does not, removing 104 would leave that form untested, and I would keep it.

I am only deleting assertions. I am not merging the cases into a parameterized test, because that would reshape the file for no gain. No production code changes. The same pruning is happening across the other test classes. The remaining assertions must still cover grouping past a thousand, kopecks shown only when non-zero, and rounding up into whole rubles.